The guest-booking helper in PersonalDetailsJobTest walks the whole Movies-screen booking flow by hand: finding The Silver Horizon, pressing Buy, picking the first date, Central Plaza KL and the 11:30 show. BookingFromMovieJobTest already drives exactly the same steps. Two copies of this navigation have to be kept in step whenever the screens or test data change. We want the personal-details tests to reuse the shared show selection and keep only what is specific to them: choosing PayPal, pressing Next and reaching the login screen.

Right now bookAsGuest() builds a MovieActivity and waits for its list to hold three movies. It then scans the rows for "The Silver Horizon" and clicks its Buy button, and follows to BookingFromMovieActivity. There it picks the first date, waits for the cinema field to enable, chooses Central Plaza KL and "11:30 Hall HALL 1", waits for payment to enable, picks PayPal, clicks Next and follows to LoginBookingActivity. Everything up to the payment step duplicates chooseShow() in BookingFromMovieJobTest, whose doc comment describes the same Silver Horizon, first date, Central Plaza KL, 11:30 path.

I'll make chooseShow() static and package-visible so this test can call BookingFromMovieJobTest.chooseShow(). It builds its own MovieActivity through Robolectric, so it probably needs no instance state, but I should check that nothing in its body touches fields of that test class. I could move the flow into AppTestSupport instead. Calling the existing helper avoids a third location and leaves the other test alone apart from the modifier.

One thing needs checking: the old code waited for payment to become enabled before opening it. I need to confirm that chooseShow() ends with that same wait, or that picking payment straight away still works. After this, ListView and TextView are no longer used here, so their imports go. The open and pick helpers in this file stay in use. The existing personal-details tests are the check: they should still reach LoginBookingActivity with PayPal selected, and BookingFromMovieJobTest should still pass with the now-static helper.